ChatDetailActivity, along with other activities and fragments built on BaseActivity and BaseFragment, no longer compiles against the current base classes and model types. Its presenter override and the way it reads the message from ResOnlyMessage don't match what those classes now expose. The screens need to build again without any change in behaviour.

ChatDetailActivity overrides a property named mPresenter declared by BaseActivity<Chat.View, Chat.Presenter>. The sibling activities in this same effort are all moving to a private mPresenter field with an overridden getMPresenter() function. That tells me the base class probably now declares the presenter as an abstract getter function, which Kotlin cannot satisfy with a property override. I keep the field private and add getMPresenter() returning it. That leaves every existing mPresenter use inside the activity unchanged, rather than renaming the field or switching each call site to the getter.

showFamilyResponse calls resOnlyMessage.getMessage(). Other files are switching the same call, and the PreSignedURLModel and GetProfileModel accessors, to property syntax. So ResOnlyMessage probably now exposes message as a Kotlin property, and I read it that way. The toast text itself stays the same. Other overrides in this class, such as any snackbar anchor or onComplete signature, still need a check against the new base. The useful test is a full compile, plus a check that the family response toast shows the server message.